The API client keeps its own view of where the server lives and who is signed in. It reads a hard-coded local default address and system properties, and it takes the token from a separate settings holder. The rest of the app stores the chosen server address, the address-service address and the logged-in session somewhere else. So requests can go to the wrong host, or go without the current token. The client should use the app's one saved URL setting and the live user session.

Right now baseUrl() returns the address from ApiSettings.savedUrl(). If none is saved, it falls back to the "a03.api.url" system property, and then to a hard-coded DEFAULT_BASE_URL. addressServiceUrl() reads "a03.addr.url" and otherwise uses that same fallback. The OkHttp interceptor adds the "token" header from ApiSettings.token(). That makes ApiSettings a second store for URL and login state. Whatever welcome saves through LockRecordDao, and whatever login puts in UserSession, never reaches the network layer. I want one source of truth, not a sync between the two.

For the base URL I call LockRecordDao.getUrlData().url. It should already resolve the saved address, then the property named by LockRecordDao.BASE_URL_PROPERTY, then the string resource, but I still need to confirm that chain. The address service is different. Its value comes from the saved record's addrServiceUrl, which welcome fills in. When no record exists, or the field is null or empty, it falls back to LockRecordDao.getDefaultUrl(). I treat the empty string like null, because a half-filled record should not produce a bare "/". Both results still go through withSlash. The interceptor takes UserSession.getToken(), and it keeps skipping the header when the token is null or empty. With both of these, DEFAULT_BASE_URL and defaultUrl() have no remaining use, so I remove them.

Other callers of ApiSettings and of the removed constant still need a look. New managers like FriendRequestManager rely on ApiClient.instance.service picking up these settings. Tests should pin down four things. A saved addrServiceUrl wins. An empty one falls back to the default. A trailing slash is added exactly once. The token header follows UserSession and is left off when there is no token.